The backup screen no longer builds. It uses string IDs that the shared StringIds table does not define yet: create and delete backup dialogs, cancel, restore completed, backup deleted, deleting, no item selected, share via. Those entries are needed so the backup feature compiles and shows its text.

StringIds is a final class of public static ints that point at R.string values. Screens look strings up through it, not through R directly. BackUpActivity already refers to StringIds.createBackupTitle, createBackupMessage, cancel, createBackupConfirm, deleteBackupTitle, deleteBackupMessage, deleteConfirm and noItemSelected, but the class has no fields with those names. I'll add them in the same style, one field per R.string key, with snake_case keys like create_backup_title. I'm also adding restoreCompleted, backupDeleted, deleting and shareVia, which the restore, delete and share paths probably need.

The matching string resources have to exist in the resource XML, or R.string will fail to compile, so I still need to check strings.xml. The activity is also changing the order of its dialog arguments so the confirm label comes before cancel. That only depends on these IDs existing, so this class needs nothing beyond the new fields. The useful check is a build that compiles, plus the dialogs showing the right text on screen.